Code across the project gets the application context from several holder classes. They sit in different packages (dl.context, dl.app, dl.appcontext, dl.common, app.context) and use different field names (AppInfo, appContext). Code should use one way to get the context, so that the holders are consistent and easier to maintain.

Right now NewStorageHeaderViewHolder imports dl.context.AppContextHolder and passes its static AppInfo field to FormatUtil.formatSize when it sets the junk size text. Other classes use similarly named holders from other packages, and one of them exposes the field as appContext instead of AppInfo. Nothing makes sure all of these refer to the same Context, and anyone reading the code has to work out which holder is meant. I'll route every caller through one accessor, AppContext.getContext() in dl.context, rather than picking one of the existing holders and keeping its raw public field. A method leaves room for lazy setup or a null check later.

This is a mechanical swap in each file: change the import and replace the field read with the call. The same swap is needed in the other view holders, NotifyChecker, JunkScanner, CacheGroup, ProcessStats, VideoFragment and AbsSettingActivity. The old holders probably need a look so they can be removed once nothing uses them. One edge case is that getContext() must already be set before early callers run, such as the JunkScanner constructor and VideoFragment's cast to Application. A test should check that formatSize output for a known junkSize is the same as before.